The reporters that publish download, cache and latency metrics do not agree with each other. Some are typed against the serialized metric message. Others use a separate builder with its own labelling call. They also read the time through different clock entry points, and the report sink is typed differently depending on the reporter. I want one metric type that every reporter builds, tags in the same way and hands to the codec. I want one wall-clock source for timestamps, and one report type that carries its timestamp. That way the operational names and times agree everywhere and new reporters have one obvious pattern to follow.

Today DownloadEventReporter takes a relay of MetricEvent and a relay of LoadReport. On each event it reads one timestamp from Time2.CLOCK and ignores DownloadStarted. For a LoadResultBase it emits a download_finished counter tagged with content_type, status and network_type. On success it also emits a download_latency timer and a download_size_kb histogram, where the size is integer-divided by 1000. It then sends a load report when the asset type is CONTENT, DEVICE_DEPENDENT_ASSET or REMOTE_ASSET. Cache hits and misses become counters. A ValidationFailure becomes a content_validation_failed counter plus a validation-failure report chosen by the same asset-type split.

The trouble is that the relay is typed as MetricEvent, which is what OperationalMetricCodec.toProto produces. So this reporter is declared against the wire message while it actually constructs CounterMetric, TimerMetric and Histogram and calls tag on them. Other reporters differ again. CacheStatsReporter uses a Metric.Builder with addLabel and reads Time2.INSTANCE. LatencyReporter reads Time2.clock.now. ElapsedTimeFunction reads Time2.CLOCK.read against a StartTimestamp. There are several spellings of "now" and two ways to tag, so it is hard to be sure every metric ends up named and timestamped the same way once serialized.

I'll introduce one abstract metric with a name, a timestamp in epoch milliseconds and a flat list of key/value dimensions filled by addTag. The codec reads that list and dot-joins it onto the name when it holds at least two entries. I could keep tagging the proto directly, or keep the builder. But either choice leaves two shapes alive, and it puts knowledge of the name layout outside the codec. For time, one enum with SYSTEM for wall clock and MONOTONIC for time since boot makes the choice explicit at each call. This reporter wants SYSTEM, because metric timestamps are documented as epoch milliseconds. I still need to check that whatever CLOCK was returned comparable values, because downstream consumers may have assumed otherwise. The report relay becomes TimestampSource, since consumers need the report's time; FeedSource's captureStats sink gets the same type.

Tag order now matters, because it becomes part of the serialized name. content_type must stay first, then status, then network_type, or dashboards would see a new name. Repeated keys are not merged; addTag simply appends. This reporter never repeats a key, so that is fine here. The single shared recordedAt must stay shared, so that the counters and the report for one event line up. ElapsedTimeFunction's start value, now a plain long holder, must be captured from the same SYSTEM clock, or the elapsed figure is meaningless.

Besides this file, CacheStatsReporter, LatencyReporter, ElapsedTimeFunction, FeedSource and the codec move over together. Whatever constructs these reporters and wires their relays probably needs its generic types adjusted too, and I still need to look at those call sites. FeedSource's lifecycleSink stays typed as MetricEvent for now.

A test in the style of ErrorReporterTest should feed events into list-backed relays. It should pin these points. DownloadStarted emits nothing. A failure emits only download_finished, with its three tags in order. A success also emits latency and size, where 1999 bytes yields 1 KB. The report appears only for CONTENT and the two asset types, and carries the same timestamp as the metrics. A ValidationFailure emits its counter and the matching report subtype.